When a project is loaded, findProcessor cannot resolve the flattener a view refers to by name, so the view gets no velocity model and stays unflattened. The loader should locate the named flattener process correctly so the saved flattening is restored.

Right now findProcessor asks the model's cache for an entry under flattenFunction with ViewerItem.DEFAULT_KIND and casts the result to FlattenerProcess. The cache is probably not where processes are registered, or it holds other kinds of entries, so the lookup tends to come back null. If it finds something that is not a flattener, the cast could fail instead. In the null case, the method returns null where a velocity model should exist. I'm switching the lookup to the model's process collection through getProcesses().find, using the same name and DEFAULT_KIND. That is the natural owner of FlattenerProcess instances. The null check right after it stays as it is.

I still need to confirm that find accepts these arguments and returns null rather than throwing when nothing matches, and that processes are registered before the loader runs. A test should load a project whose view references a flattener by name and check that a non-null velocity model comes back. An unknown name should still produce null.